Every time the API client is rebuilt, a brand-new HTTP disk cache gets created over the same "netCache" directory in the app cache folder. Several live cache instances on one directory can conflict and leak resources. The app should share one cache for the whole process, and the singleton reference should be reliably visible across threads.

Right now the OkHttp setup in ApiManager creates a new okhttp3.Cache on every call, pointing at the same netCache directory with a 200 MB limit. OkHttp expects only one Cache object per directory, because each one owns its journal and file handles. If the client is rebuilt, for example after a base URL or configuration change, instances pile up, compete over the same files, and never get closed. The fix is to keep a single static Cache and reuse it whenever the builder runs. I keep it static rather than as an instance field, so it survives even if the singleton itself is replaced.

I'm also marking the singleton `instance` volatile. That way double-checked initialization, which getInstance probably uses, publishes the object correctly. I still need to look at that method. The lazy null check on the cache is not synchronized. If two threads could build the client at the same moment, the check may need to move under the same lock. A test should build the client twice and assert that both OkHttpClient.cache() calls return the same object.